The refraction statics project manager no longer fits the shared table, listener and app-context APIs that the other project widgets now use. It needs to build against them, clear and reload its project table, and list projects from the same root directory as the other project screens.

Today the widget implements the older ActionBroadcaster.ChangeListener. Its loadProjects clears projectTable with clearRows(true), then lists files under AppContext.getStaticsProjectPath(). The shared code is moving to a new listener interface, to clear() on tables, and to AppContext.getDefaultPath() as the project root. The project-creation widget and the trace-merge code already build project directories from getDefaultPath(). Using one root keeps this manager showing the same projects those screens create, instead of keeping a separate statics-specific path.

I will switch the implemented interface to ChangeListener2 and make the matching call updates. Other widgets renamed their callbacks (onEvent, onSourceChanged, refresh) to onChange, so this class's callback still needs a look to make sure it matches. The scan behaviour stays the same: a failure on any entry is logged by the catch and stops the scan. A test should check that reloading empties the table first and then lists the entries under the default path, and that a change notification from the broadcaster still reaches the widget.